In the series screen, several names say the wrong thing or say nothing. The helper that checks the adult-content setting is named as if it reported a block, yet it returns whether adult content is enabled. Because of that, the PIN prompt and the reload-on-resume logic read backwards. There are also cryptic locals, such as an iterator named `it`, a clock runnable field called `holder`, and a search parameter `q0`. I want these renamed so the code says what it does, consistently with the movies and login screens, with no change in behaviour.

`isAdultBlockEnabled()` in this activity just returns `AdultContentManager.isEnabled(this)`. Its two callers read oddly because of the name. `pedirPin` bails out with the toast "Ative o conteúdo adulto em Google TV Settings" when the check is false, which means adult content is off, not that blocking is off. `onResume` stores the result in `enabled` and compares it against `adultEnabledSeen`. The name suggests the opposite polarity from what the value means, and someone maintaining the adult gating could easily invert a condition. I rename it to `isAdultContentEnabled()` and update both call sites. The return value and every condition stay exactly as they are. I'm not flipping any logic, only the label. The same rename is going into the movies activity, so the two screens stay aligned.

The other renames are local clarity fixes. In the category cache trimming loop, the iterator variable is called `it`. In Kotlin that reads like the implicit lambda parameter even though there's no lambda here, so I call it `iterator`. The loop still removes from the head of the access-ordered map while the size exceeds `maxCategoryCacheEntries`, with the same `hasNext` guard. `ClockTickRunnable` holds the activity in a field named `holder`, which hints at a view holder. It is the activity whose `clockHandler` is used to repost every 1000 ms, so I name it `activity`. `aplicarBusca(q0)` becomes `aplicarBusca(query)`, and the trimmed local `q` stays as it is.

I considered renaming to something like `isAdultBlocked` with inverted semantics. That would touch more logic and risk regressions, so matching the name to the existing meaning is the smaller, correct step. All of these are private or internal members. `ClockTickRunnable`'s constructor parameter is positional at its construction site, so the field rename probably needs no caller changes, but I should confirm nothing uses named arguments.

There is no behaviour to test beyond compiling. If anything is worth pinning, it's that the PIN prompt still refuses when adult content is disabled. The onResume reload should also still trigger only when the setting changes between two resumes, and not on the first resume, when `adultEnabledSeen` is null.